Fragments call the loading dialog's setState with bare 0 and 1, and nothing at the call sites says what either number means. This is hard to read and easy to get wrong. Callers should pass named dialog states instead, and behaviour must stay exactly as it is.

Here showLoading calls loadingDialog?.setState(1), and updateItem calls setState(0) before refreshing the adapter row. The same pattern repeats across many setting fragments, such as the plate number, resolution, GPS, WiFi password, time picker and live preview ones. In those, 0 goes with success paths and 1 with failure paths. I want to name those two values once on LoadingDialog as success and failed constants and import the dialog wherever it is used. Plain constants keep setState's Int parameter, so every caller can move over without a signature change. An enum would force that change on every call site at once.

Each call must keep its exact numeric value, even where the pairing reads oddly. Here showLoading passes the failed state. In another fragment the show and hide values are swapped. Naming the states makes these visible, but whether they are right needs a separate look and is not part of this change. A test should pin down that each callback still passes the same integer as before.